The passport screen's config helper no longer fits the presenters and camera view it configures. Those classes now take the flash, orientation-lock, camera-module and save-photo options through plain setter calls rather than readable properties, so the helper's assignments no longer match. Every one of these options a host app passes in must still reach the camera or the chip presenter as before.

For FLASH_ENABLED, ORIENTATION_LOCK_MODE, CAMERA_MODULE and SHOULD_SAVE_PHOTO_IMAGE_IN_STORAGE, the helper uses Kotlin property assignment: mrzCameraPresenter.flashEnabled, mrzCameraView.cameraOrientationMode, mrzCameraView.cameraModule and nfcPassportPresenter.savePhotoImageAllowed. Kotlin can only treat a Java member as a property when it has a getter matching the setter. Probably these members now exist only as setters, with the presenters now built through a component and sharing one MrzScanningSession. In that case the assignments no longer resolve. Adding getters just so the property syntax keeps working would widen those classes for no caller's benefit. So I call setFlashEnabled, setCameraOrientationMode, setCameraModule and setSavePhotoImageAllowed directly, with the same casts as before.

Everything else in these branches stays as it is. Each branch is still wrapped in checkIfValuePresented. The existing comment there is still true: a key mapped to null passes containsKey, and the non-null cast then throws. I leave that alone. I still need to check the other branches of this helper against the new classes, since more of them may rely on getter-less members. A test should check that each of these four keys, when present, reaches the matching setter with the configured value. It should also check that an absent key leaves the presenter's or view's default untouched.